The city data model reuses postal-address fields for region data. The city list shows `getCity()` and groups by `getDetail()`, the cache stores parent names in `zip`, and the hot flag sits in `tag`. Give the fields names that match what they hold, so the code is readable and misuse is less likely.

Right now `CityListAdapter` reads the index letter from `getDetail()` and the displayed name from `getCity()`. It shows the letter header only at position 0 or when the letter differs from the previous row's. That works only because `CityCache` writes the `letter` column into `detail` and `cityname` into `city`. The same column-to-field pairing is spread across `HotCityAdapter`, `CityIndexCallback` and `FunfriendDetailFragment`, which builds the area from `getZip()` and `getCity()`. Nothing stops someone from assuming `zip` is a postcode.

I'll rename the fields on `AddressInfo` to `regionId`, `regionName`, `spell`, `parentId`, `parentName`, `firstLevelId`, `firstLevelName`, `letter` and `hot`. I'm not adding a separate region class next to the old address fields, because every consumer already treats this as region data. In this adapter that means swapping in `getLetter()` and `getRegionName()` and keeping the header logic unchanged. The cache insert and query pairings must stay symmetric. A test should round-trip an `AddressInfo` through the cache and check that the letter headers still group rows the same way. Any remaining callers of the old getters still need a check.